The gifting view model has a method called dismissLoadState. Its name suggests it only clears a loading indicator, but what it actually does is invalidate the current transaction page source so the list reloads from the start. Readers of the reset action and the re-gift flow keep misreading what happens after a filter reset or a re-gift. The method should be renamed to describe the reload it performs, with no change in behaviour.

In GiftViewModel, dismissLoadState casts transactionFactory.sources.value to TransactionPageDataSource and calls invalidate() on it. That makes the paged list build a fresh source and reload from the beginning, and it does nothing when no source exists yet. The name has nothing to do with that. GiftingResetAction calls it in both branches. Kind 1 first nulls the shared transactionFilter's investment type, dates, search term and status, then calls it, and kind 0 calls it directly. RegiftTask calls it after a successful re-gift, and its own comment already says "reloads the paged transaction list". The class doc in GiftingResetAction says "dismisses the load state" and its inline comment names dismissLoadState, which repeats the misleading wording.

I'll rename the method to reloadTransactions and keep its body as it is. I'll update both call sites in GiftingResetAction and the one in RegiftTask, and reword the class doc and inline comment so they say the transactions are reloaded. The null-safe cast stays, so calling the method before any source exists is still a no-op. The uninitialized-property checks in GiftingResetAction also stay unchanged. I should search the project for any other dismissLoadState callers, since a missed one would fail to compile. A test could confirm that running either kind invalidates the current source, that kind 1 also clears the filter fields, and that calling reloadTransactions with no source does not throw.